The session beans handle a failure while closing the interaction or connection in the same way everywhere, but the local variables in that path have different throwaway names in each bean: ex2 in one, e2 or rthr in others. The bean that reads bsdJndi.properties also holds each looked-up setting in a variable called temp. These names make the cleanup and configuration code harder to read and compare across beans. I want the names to say what they hold, consistently across beans, with no change to behaviour.

In each lookup method of DiscountThreshTierIdBean, the finally block closes the interaction and the connection. There are two catch clauses around those closes. A BSDMResourceException gets savedEx chained as its cause if it has none, and is then rethrown. A plain ResourceException is wrapped in a new BSDMResourceException built with "FrontEnd" and the original exception, savedEx is chained in the same way, and the wrapper is thrown. That wrapper is named ex2. The name says nothing about its role, which is the error raised by cleanup. It also sits right next to savedEx, the error from the main call, so a reader has to work out which one is the close failure. The same block appears five times in this file, and each copy has the same opaque name.

The configuration code has a similar problem. It reads jndi.url, jndi.principal, jndi.credentials and jndi.factory from the loaded Properties. Whenever one is non-null, it copies the value onto the matching InitialContext constant: PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS or INITIAL_CONTEXT_FACTORY. The holder for each looked-up value is called temp, which says the variable is short-lived but not what it holds.

My plan is a pure rename. The wrapper becomes closeEx in all five catch blocks, and temp becomes value. The other beans get the same treatment: PackageComponentMemberBean's e2 and BillClassBean's rthr also become closeEx, so searching for the close-failure wrapper finds it in all three beans. I considered pulling the repeated close-and-wrap block into a shared helper, since the file repeats it verbatim. That would change the structure of every method and the frames in stack traces, and it would spread into beans whose close handling varies slightly. It is a separate piece of work. Here I want only clearer names, so a reviewer can confirm equivalence at a glance.

Each new name is declared inside its own catch block or method body, so Java scoping keeps the five closeEx declarations independent. I still need to check that no field or enclosing local is already called closeEx or value, because shadowing one would compile but be confusing. The rename must touch every use inside each block: the declaration, the getCause check, the initCause call and the throw. A missed use would leave a stale reference to ex2 or temp that fails to compile, which at least makes the mistake obvious. The throw statements keep their parenthesised form, and the condition stays exactly "savedEx != null && closeEx.getCause() == null", so the chaining rule is unchanged.

Other beans in the set get their own renames: in BillClassBean the connector JNDI name variable is renamed as well, and PlanIdDiscountBean renames its saved-exception local. Each of these needs the same complete, use-by-use check as this file.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. If closing fails with a plain ResourceException after the main call already failed, the thrown exception is a BSDMResourceException whose cause is the earlier error, assuming the constructor has not already set a cause, which I would probably confirm. If closing fails after a successful call, a BSDMResourceException is still thrown. On the configuration side, a properties file containing only some of the four jndi keys should set only those InitialContext entries and leave the rest at their defaults.